The view models and repositories (coupon, home, order, address) declare their network methods as returning `Observable2<HttpResult<...>>`. That name is unclear. Readers have to look elsewhere to learn that these are ordinary RxJava streams, and it sets these classes apart from code that uses RxJava directly. These methods should state the standard RxJava `Observable` type in their signatures. Callers then see at once what they are subscribing to. Request behaviour must not change: the same calls, the same thread switching, and the same loading and list-update side effects.

Today every network method in CouponViewModel has the same shape. It calls an `api` method, chains `io_main()`, and sometimes adds `doOnNext` or `doOnSubscribe`. Examples are `loadShops` clearing and refilling `shops`, `redeemCoupon` and `useCoupon` calling `showLoading()`, and `loadCouponAreas` appending or restarting by page. The return type is declared as `Observable2<HttpResult<T>>`. The same pattern is repeated in HomeViewModel, OrderViewModel and AddressRepository. The bodies are fine. The declared type is what I want to change.

I don't know where the `Observable2` name comes from, only that it is unclear. Since these bodies compile and return whatever `io_main()` yields on an RxJava chain, `Observable2` is probably just another name for `io.reactivex.Observable`. I still need to confirm that `io_main` in `au.com.eldeza.core.net` and the `ApiService` methods really produce `io.reactivex.Observable`. If they do, switching the declared type is a pure rename and the compiler will accept the chains unchanged. If `io_main` returned something else, this would not compile, and that is the first thing to check.

I'll import `io.reactivex.Observable` explicitly in each file and use it in every signature. I won't introduce a differently named alias, because that only moves the indirection somewhere else. I also won't convert these to `Single`. They are single-response HTTP calls, but changing the stream type would change how every caller subscribes, and that is a much larger and riskier job than this one. Keeping `Observable` means call sites in activities and fragments keep working untouched.

One edge case is name clashes. Android code often has other classes named `Observable`, such as the data-binding one or `java.util.Observable`. Each of these files must not already import one of those, or the new import will be ambiguous or shadow it. The import order in HomeViewModel, after `kotlin.math.ceil`, doesn't matter to the compiler. Default arguments like `page: String = "COUPON"` and `businessType` are untouched. The side effects also stay exactly as they are: the `!!` reads in `fetchMerchants` and `createRotateAnimation` can still throw on null data, and nothing new hides the loading view. Those behaviours are outside this change.

Beyond this file, the same substitution has to happen in HomeViewModel, OrderViewModel, AddressRepository and any other class still declaring `Observable2`. Once nothing references it, whatever defines it can be reviewed and probably removed. A clean build of the whole project is the main check, since the change is purely about types. A useful test is a unit test against a stubbed `ApiService` with a trampoline scheduler. It would subscribe to `loadShops` and `loadCouponAreas` and assert that the lists are cleared, filled or appended as before. It would also assert that `redeemCoupon` triggers `showLoading()` on subscribe. That pins down that the type change left the behaviour identical.